The change handlers in the bus ticket result binding have names that no longer describe what they watch. Names like "left visible", "right visible", "header text", "footer text", "zones title" and "status text" say nothing about which presenter value each one tracks. Someone reading the dispatch switch cannot tell which observable drives which dirty flag without tracing it by hand. I want each handler, and its parameter, named after the value it actually observes: bus code, error text and title, fare label, from and to zones, bus/suburban/invalid visibility. Runtime behaviour must stay exactly the same.

Right now the field-change dispatch switches on `localFieldId` from 0 to 12. Each case casts the incoming object to an `ObservableField` or `ObservableBoolean` and hands it to a private `onChange…` method. That method sets a single bit in `mDirtyFlags` when `fieldId == 0`. The one exception is the presenter itself at index 4, which marks flag 4 so everything read from the presenter reloads. The mechanics are fine. The trouble is that the handler names use positional or generic layout words: `onChangeLeftVisible`, `onChangeRightVisible`, `onChangeDetailsVisible`, `onChangeHeaderText`, `onChangeFooterText`, `onChangeZonesTitle`, `onChangeZonesSubtitle`, `onChangeStatusText`, `onChangeRouteLabel`. They do not name the data they track.

The fix is a pure rename, to names that match what the screen shows for a bus ticket. Index 0 becomes the bus code, 1 the error text, 2 invalid visibility, 3 the fare label, 6 the to-zone, 7 the from-zone, 9 bus visibility, 11 the error title and 12 suburban visibility. The presenter fields are probably named this way too, so the binding would read the same as the presenter. I still need to check the presenter and the layout expressions to confirm each index really maps to the value I am naming it after. A wrong name would be worse than a vague one. I also rename each method's parameter to match, so the body does not carry the stale name.

The handlers for indices 5, 8 and 10 (`onChangeTicket`, `onChangeRegNumber`, `onChangeAmountText`) already say what they watch, so they stay as they are. Inside `onChangeViewModel` the parameter is spelled `ViewModel` with a capital letter, unlike every other parameter here. I lower-case it to `viewModel` while I am in this file. Nothing else in that method changes.

I could also reorder the cases or regroup the handlers by feature. I am avoiding that on purpose. The switch index, the cast type and the dirty bit each handler sets all have to stay exactly as they are. In order: 0x1L, 0x2L, 0x4L, 0x8L, 0x40L, 0x80L, 0x200L, 0x800L, 0x1000L, plus flag 4 for the presenter. The indices are probably tied to how the observables are registered elsewhere in this class, and the bits are probably read in the binding's execute step. Any shift there would quietly bind the wrong value to the wrong view. Keeping each rename a one-to-one swap in place keeps that risk near zero.

Every handler is private, so the only callers are the cases in the switch. Each case has to call the new name, and the compiler will catch any I miss. I should search the rest of the class for any remaining reference to the old names, including comments that describe the flags. The comment next to `onChangeViewModel` mentions only the presenter and flag 4, so it still holds.

There is nothing new to test in behaviour, but a useful check should pin down the mapping the names now claim. In a binding test, change each observable on the presenter one at a time: the bus code, the from and to zones, the error text and title, the fare label, and the bus, suburban and invalid visibility flags. Then assert that after executing pending bindings, only the matching view updates. That confirms each index still sets its original bit. It also catches any case where the new name and the actual data disagree.